The song list paging source factory wraps its page loader in a collector type that is being replaced by a simpler one taking only the loader. The factory and its doc comment should use the new collector so song list paging keeps building and behaving as before.

Right now `invoke` builds a fresh `PagingSourceByPage` from `$initialPage` and a `PagingDataFlowOfPageCollector`. The collector gets the page loader cast to `Function3` plus a trailing `null` argument. That extra `null` probably fills an optional slot this factory never used. The collector is moving to `PagingFlowOfPageCollector`, whose constructor takes just the loader. So I swap the type, drop the `null`, and update the class comment, which names the collector. I'm not adding some other way to pass the unused argument, because nothing here ever supplied a real value for it.

A fresh source must still be built on every invoke, and the initial page must still flow through unchanged. I need to check other callers of the old collector elsewhere and confirm the new one keeps the same paging semantics. A test should pin down that repeated invokes give distinct sources and that the first load requests `$initialPage`.